The note tools grid should keep greying out unavailable tools. The tool item model is changing how it exposes its enabled state, and this adapter still reads it the old way, so it will not build against the updated model. Disabled tools must still look and behave disabled.

Today `convert` reads `item.isEnabled()` three times. It uses it to enable or disable the row's `itemView`, to tint `ivImage` with `theme_edittext_hint` when disabled (clearing the filter with 0 otherwise), and to pick `textcode` or the hint colour for `tvTitle`. The item model is being reworked alongside this so that its flag is exposed through `getEnable()`. That is probably a property named `enable`, but the model still needs a look to confirm. Once `isEnabled()` is gone, this adapter no longer compiles.

I could add an `isEnabled()` alias back onto the item, but that keeps two names for one flag. I'll switch all three reads to `getEnable()` instead and leave the logic alone. Both states still set the tint and the title colour, so recycled rows don't carry stale colours. Other callers of the old accessor probably need the same update. A test should bind one enabled item and one disabled item and check `isEnabled` on the view, the image colour filter and the title colour for each.